The reward broadcast receiver writes into H5GameActivity fields named OoooOoO and OoooOo0, and the names say nothing about what they hold. Readers can't tell that one is the reward decision and the other marks that the result arrived. The fields should have meaningful names so the reward flow is easy to follow.

Today RewardReceiver.onReceive reads the boolean extra "ext_give_reward", defaulting to false, into the activity's OoooOoO field. It then sets OoooOo0 to true every time a broadcast comes in. The class comment repeats those unclear names. In H5GameActivity the fields are being renamed to giveReward and rewardResultReceived, with a comment there saying the value comes from the "remove ads" broadcast. This receiver is a direct writer of both fields, so it has to follow the rename or it won't compile. Behaviour stays the same: the same extra, the same default, and the flag is still set on every broadcast.

I'm doing a plain rename rather than adding setters or a callback. Both fields are public and only written here, so a setter would add indirection without any benefit. Other readers of the old names, probably in the activity's reward handling, still need a look. A test should check two things. Sending "action_remove_ad_success" with and without the extra should give giveReward true or false. In both cases rewardResultReceived should end up true.